The interstitial ad code misbehaves in three ways. When the provider table is built in "fake" mode, meant only to record which provider keys exist, it still instantiates inmobi, facebook, leadbolt, manage, admarvel, both torroza variants and applovin, and still queries the activity's orientation for smartmad. Reading the full-screen timespan can crash with a null pointer when no configuration response could be loaded. Full-page ads shown through AppLovin are logged as "manage", which skews provider statistics. Fake mode should create no providers, the timespan lookup should not crash, and AppLovin impressions should be attributed to "applovin".

The provider map is filled from one method that takes a fake flag. The earlier entries, such as w3i and domob, already store null when fake is set. The tail of the method ignores the flag. It constructs InMobiAds, FBAds, LeadBoltAds, ManageAds, AdMarvel, two TorrozaAds and ApplovinAds unconditionally. The smartmad check calls adManagerCallback.getActivity().getRequestedOrientation() before it ever looks at fake. So a fake pass still runs every SDK constructor and needs a live activity. I'll follow the existing "fake? null : new X()" idiom for each remaining put. I'll also short-circuit the orientation test with !fake so the activity is not touched. In fake mode smartmad then gets no key at all. That is probably acceptable, but whoever reads the key set in fake mode still needs a look to confirm it doesn't expect "smartmad".

The timespan getter reads jsonResponse inside a try that swallows IOException, then dereferences jsonResponse.adFullScreenTimespan. If loading fails or returns nothing, that is a null dereference. The smallest fix is to fall back to a fresh JSONResponse when it is still null, so the field's default value comes back. I should check what JSONResponse initializes adFullScreenTimespan to, so the fallback is a sensible interval.

The AppLovin show path calls showAndRender and then logs FullPageAdShown with adProvider "manage". That is a copy-paste slip; it should say "applovin".

Tests should cover several cases. Building the providers with fake=true should construct none of the SDK classes and should not call getActivity. The timespan getter should return the default value instead of throwing when loading fails. An AppLovin interstitial should log "applovin" as its provider.